On the VIP screens, pressing back does nothing unless the screen was opened from the guide. Back should close the screen as usual when `from_guide` is not 1, and other keys should get their normal handling. Today users are stuck on these screens. This applies to both VIP base activities.

In `BaseViewVipActivity.onKeyDown`, a back press with `ACTION_DOWN` and `from_guide == 1` sets `handled`. Every other key, and back when `from_guide` is not 1, returns false without calling the superclass. Returning false from an override skips the activity's default back handling, so the screen never finishes. `BaseDataVipActivity` has the same flaw in its own `onKeyDown`, so I fix both.

The smallest fix is to return `handled || super.onKeyDown(keyCode, event)`. The guide case is still consumed, and every other key goes to the default handling. I could add an explicit `finish()` in the back branch instead, but that would cover only back and leave other keys broken. It would also bypass whatever the superclass chain does. I also update the comment. A Robolectric test should build each VIP activity with `from_guide` 0 and 1, dispatch back down and up, and assert that `isFinishing()` is true only for 0.